The dialog classes still cast the results of findViewById to their view types. These casts are redundant now that the lookup is generic. RecordingDialog also keeps a one-use local for the temp recording directory. Tidy this noise so the dialog code reads cleanly, with no change in behaviour.

In RecordingDialog, bindViews casts each findViewById result to TextView before assigning it to timeView, reRecordView and endRecordView. The setup code also copies VoiceConfig.tempDir into a local named path just to pass it to recorder.setRecordDir. None of this does anything. The generic findViewById probably infers the type from the field it is assigned to, and the local is used exactly once.

I am removing the casts and passing VoiceConfig.tempDir straight in. The same cast clean-up applies to the sibling dialogs' bindViews methods, so they stay consistent: RefuseDialog, SuspensionPermissionDialog, MessageDialog2 and LoadingDialog2 with its LottieAnimationView. The click listener wiring and the order of setRecorderCallbacks before recorder.start() stay as they are. Nothing about runtime behaviour moves, so the check is simply that it compiles. One edge case: if a layout id pointed at the wrong view type, the failure would still be a ClassCastException at assignment. The failure just comes from the inferred type now rather than an explicit cast.